The generated PageLoadPresenterFactory calls member-injection helpers on PageLoadPresenterMembersInjector by their old "set…" names. Those calls no longer match how the members injector exposes them, so the factory fails to build. The factory should compile and fill both members again.

Right now the factory's static creation method builds a PageLoadPresenter through newInstance, taking the model and the view. It then fills two members through static calls, setRxManager with the RxErrorHandler and setDataManager with the AppManager, and returns the instance. The members injector, though, now exposes these helpers under "inject…" names, probably injectRxManager and injectDataManager, because that is the naming Dagger-style members injectors use. So the current calls point at methods that no longer exist, and the factory will not compile.

The fix is to call the inject-named helpers with the same arguments and in the same order. The construction path and the providers stay as they are. I should still confirm the injector really declares those names, and look for other factories that call set… helpers in the same way. A test should pin down that a presenter built through the factory has both its RxErrorHandler and its AppManager set.